The one-big-picture article row (ArticleBigPicView) is a near line-for-line copy of the one-small-picture row (ArticleOnePicView). Both inflate a layout, find the same image view, size it, bind the first thumbnail and forward clicks and UI updates. Fixes to one silently miss the other. The big-picture row should behave exactly as today, with one shared implementation behind both templates.

Today ArticleOnePicView and ArticleBigPicView are separate final classes on BaseOnClickViewHolder. They share the same body and differ only in two things: the layout each inflates (item_article_one_pic or item_article_big_pic) and whether the picture is sized with getImageWidth/getImageHeight or getBigImageWidth/getBigImageHeight. Both look up normalArticleOnePicImage1. The big class also repeats onBindData, which takes the first ThumbnailPicModel from "pal_article_thumbnail_pics_model", and ensureClick and ensureUi, which pass through to contentHolder. I could extract a shared base class, but the small-picture row already is that base in everything but name. So I'll make ArticleOnePicView non-final and give it a protected constructor that takes the layout id and a big-picture boolean. The public constructor delegates with its own layout and false. ArticleBigPicView then becomes a subclass whose only job is to call that constructor with its layout and true. Its bind and click overrides go away because the inherited ones do the same thing.

One side effect: a big-picture holder is now an instance of ArticleOnePicView. The news list test waits for position 2 to be the small-picture row using an is check, which would now also match big rows. That check has to compare the exact class instead. Tests should confirm that big rows still get big-image dimensions and still open the browser when clicked.